NPCs (the miniboss entities) do not get through doors when they chase a player who has angered them. If a door stands between an angry NPC and its target, the NPC stops at it instead of opening it, walking through and closing it again. Villager-like door handling is wanted: the NPC opens the door when its path leads through, passes, and the door is left closed afterwards. This matters because players can otherwise escape any NPC just by standing behind a wooden door. The existing test, which drives navigation directly at an open space, does not reflect real pursuit.

The current test, npcsOpenAndCloseDoorsOnTheirPath, places a lone oak door, spawns an artillerist and calls getNavigation().moveTo with a point beyond the door. It checks that the door was open at some tick and closed at the end. The weak point is that the door stands alone, so pathfinding can simply go around it. The door might never matter to the path. And real pursuit comes from the NPC being angry at a player, not from a scripted moveTo. I suspect the underlying cause is that the miniboss's ground navigation is never allowed to open doors. A door-opening goal probably acts only when the navigation reports that it can open doors, so with that unset, doors count as blocking.

The fix I prefer sets setCanOpenDoors(true) on the GroundPathNavigation in the MinibossEntity constructor. That lets the existing door-goal machinery do the work, and I avoid writing custom door logic in movement code. The cast assumes PathfinderMob's default navigation is ground-based, which I should confirm for every miniboss type. The other entity changes still need a look to confirm a door goal is registered.

The test has to force the path through the door. At z -20 it builds a wall of stone from x 36 to 44, two blocks high, with the oak door at x 40. A trickster spawns on one side, the player hits it and teleports to the other side, and the test ticks up to 40 times until the NPC passes z -21.5. It must pin down three things. The door reads "open" while the NPC is near it, checked through the "block" command output and z < -19. The NPC actually crosses. And the door reports exactly "minecraft:oak_door at 40, 64, -20, closed" afterwards. The now-unused BlockPos and assertFalse imports go.